Editing a project from the rich modify screen without picking a category silently moves the project into the fixed default category "37", discarding the category it already had. Saving an edit should keep the project's existing category unless the user chooses a new one. Otherwise plain text edits keep re-categorising projects by accident.

Today, when ProjectModifyRichActivity builds its save parameters and project_group_id is empty (nothing was picked in ProjectMoreActivity), it always sends catid "37". For a project created under some other category, a simple title or content edit therefore rewrites its category. The activity already holds the loaded project in bean, which carries catid, so the fix is to resend bean.catid in that branch. I keep "37" only when bean is null, meaning nothing was loaded, so that path behaves as before. I could clear project_group_id or seed it from the bean at load time, but that would touch the picker flow. Changing only the fallback keeps the explicit-pick branch exactly as it is.

The UI test currently creates its project with catid=37. That is the same as the fallback, so the bug would not show. I switch the creation form to catid=12. After the modify-and-save flow, the test should read /project/my and assert that the first project's catid is still "12".